The drink record screen still reads its record list and its in-progress flag from older state on the app state. So the remembered note and photo fields are keyed to data that can disagree with the journal that the rest of the app, including the timing action, now reads. The screen should follow the journal's current entries and the current busy state. That way, edits show up the same everywhere.

Right now DrinkRecordContent builds the rememberSaveable keys for the note state and the photos state from the date plus appState.records. It also takes its saving flag from appState.saving. AppState already derives the live entries from the journal through StateSync.activeRecords(this.journal). So a separately held records field is a second source that can go stale. I'd rather both key arrays read appState.getJournalEntries(), the same accessor I'm switching TimingAction to from getRecords(). That gives every caller one path to the journal. The saving flag moves to appState.busy, which I take to be the field that now tracks in-flight work. I still need to check that it covers the same cases saving did.

The key arrays are compared element by element. If getJournalEntries returns a fresh list on each call, that should still be fine as long as list equality holds on unchanged contents. That is worth checking, because an identity-based list would reset the typed note on every recomposition. Any other readers of records or saving also need to move over. A test should show two things: a note typed in survives recomposition while the journal is unchanged, and it resets once the journal's entries change.